The header helpers in RequestHeaders, along with many other classes across the codebase, use a local UnitValue type as their unit marker instead of Kotlin's standard kotlin.Unit. We want the standard Unit used consistently, so the code matches what callers expect.

Today setHeader and setRequestHeader skip null values. When a value is present, they append key and value.toString() to the model or to the request config headers. Afterwards each assigns UnitValue.INSTANCE to an unused local. That assignment has no effect on behaviour. It still ties the file to the UnitValue type, which is being phased out everywhere. In other classes, lambdas return UnitValue.INSTANCE, and some static helpers are declared to return UnitValue. Those places are moving to kotlin.Unit at the same time.

For this file, I import kotlin.Unit and swap both locals to Unit.INSTANCE. I keep the null-skip logic and the appends as they are. I could delete the dead locals outright, but matching the rest of the migration keeps the change mechanical and easy to review. Other files that still reference UnitValue probably need the same edit before that type can go away. A test should check that null values add no header and that non-null values are appended via toString().